Pulling up on the content of PullToRefreshLayout is allowed even when the content view says it must not be pulled up. RefreshLinearLayout and PullableCoordinatorLayout both return false from their own check, yet users can still drag them up. The view's answer should be respected.

Today the pull-up branch in the touch handling casts contentView to Toggleable and gates pulling up on isEnabled(). The implementors extend LinearLayout and CoordinatorLayout, so isEnabled() is probably satisfied by the ordinary View enabled state, which is normally true. Their isToggleEnabled() returns false, but nothing calls it. The interface comment, "whether it can currently be changed", adds to the confusion. I could point the layout at isToggleEnabled(), but the name still says nothing about pulling. I would rather rename the interface method to canPullUp(), so that it clearly mirrors isOn() for pulling down and cannot be confused with View's method.

Each implementor then overrides canPullUp(), and the interface doc and the inline comment in the layout need updating to match. Other Toggleable implementors need a check too, because any of them that relied on the inherited isEnabled() will now fail to compile until it gets its own override. The branch still lets a pull already under way (pullUpDistance < 0) continue, and it still requires canPullUp and no active refresh. A test should confirm that an upward drag on a view returning false from canPullUp() leaves pullUpDistance at zero, and that a view returning true can still be pulled up.